The AI chat screen no longer fits the shared `BaseActivity`, which is now generic over a view binding and owns inflation, the content view and the loading dialog. It also still calls chat, cache and quoting APIs by their old names and shapes. There is a visible bug too: after chat history loads, the screen refreshes the list with whatever the adapter already held instead of the messages just fetched, so history can appear stale or empty. The screen should build against the current base and APIs and show freshly loaded history. It should behave as before otherwise.

`AIChatActivity` today extends a non-generic `BaseActivity`. It inflates `ActivityAiChatBinding` itself in `onCreate`, calls `setContentView`, and keeps a private `binding`. It also keeps its own lazy `LoadingDialog` and builds `AIChatMessageAdapter` directly. The base class now takes a `ViewBinding` type parameter and exposes `binding` lazily from `getViewBinding()`. Its `onCreate` calls `setContentView(binding.root)`, styles the status bar, and then calls `onCreated()`. It also offers `loadingDialog`. So the activity has to supply `getViewBinding()` and `onCreated()`, stop inflating and setting content itself, and use the inherited `loadingDialog` instead of its own. The declared superclass is `Hilt_AIChatActivity<ActivityAiChatBinding>`, the same pattern `HomeFragment` uses with `Hilt_HomeFragment`. I keep that pattern and leave `onCreated()` empty, because all the setup already lives in `onCreate` after `super.onCreate`, and by then the content view is set.

The functional bug is in the history-load success path. When `message` is non-empty, the code calls `chatAdapter.refreshMessages(chatAdapter.messages.toList(), fromChatDetails)`. That re-feeds the adapter its current contents and throws the loaded list away. The fix is to pass `message`. I keep the existing scroll to `chatAdapter.messages.size - 1` after it, and the `addFirstMeetMessage()` fallback when the result is empty.

The rest is following API changes elsewhere:
- `refreshMessages` now takes `list` and `isAddAll` as named arguments, so the cached-message and restore paths switch to those names.
- `QuotedMessage` uses `isFromUser` instead of `isSent`.
- The send call's `onFail` now receives two arguments.
- The history `onFail` still gets three, which I ignore with underscores.
- The avatar no longer comes from constructing `MyAgentRepository` inline. It comes from `chatViewModel.fetchAgentUserConfig(agentId)?.avatar`, and a blank result is still skipped. The setter is now `UserCache.saveAgentAvatar`.
- Marking the daily summary read becomes a plain `markDailySummaryRead(this@AIChatActivity)` call inside the same `lifecycleScope.launch`.

Several collaborators now live outside the class. The chat adapter is built by a factory given the activity and a mode, and the user-message adapter's load-more and retry callbacks are handler objects given the activity and a branch number. Those helpers need to reach the activity's state, which is why members like `chatViewModel`, `quotedMessage`, the paging fields, `audioHelper`, `scrollToBottom`, `sendMessage` and `showQuotePreview` lose `private`. The launchers and `skipAIChatLoad` also get `@JvmField`. I add `recognizedText` and `speechStartTime` for the speech listener to write into. The companion cache fields become public for the same reason, but `CACHE_EXPIRATION_MS` stays private. One thing needs a look: the user-message adapter now gets the same branch-3 handler for both callbacks. Before, load-more was silent and retry was not, so I need to confirm the handler keeps that difference.

Edge cases. The base sets the status bar colour and icon style before my `onCreate` body runs, so the navigation-bar colouring I apply afterwards should still take effect. It is worth checking that nothing in the activity fights the base's status-bar choice. The companion cache still outlives the instance, so a reopened screen within the five-minute window uses the cached list, now refreshed through the renamed parameters. The loading dialog is dismissed on both fail paths only if it is showing, as before.

A test should pin down these behaviours:
- After a successful load with non-empty results, the adapter holds exactly the returned messages and the list scrolls to the end.
- With empty results, only the first-meet message appears.
- A quoted sent message carries `isFromUser = true`.
- A non-blank avatar is saved and applied to the adapter, and a blank one changes nothing.
- Opening the screen inflates the binding once and shows content without a second `setContentView`.